Timber is imported under the alias AppLogger in the driving activity and several handler and callback classes. That hides which logging library is in use and makes the code harder to search and read. We want Timber called by its own name everywhere, with logging behaviour left as it is.

In DrivingActivity, timber.log.Timber is imported as AppLogger. hideLoading and showLoading call AppLogger.treeCount() and only log "STOP LOADING" or "START LOADING" through AppLogger.d when at least one tree is planted. The same alias shows up in the driving handlers, for example TripTimerTask, LoginBroadcastReceiver, DrivingTaskRunnable and the trip-purpose handlers. It also shows up in PresenterResolutionCallback, which additionally aliases ApiException, ResolvableApiException and LocationSettingsResponse. The aliases only add a layer of naming without adding any meaning.

I drop the alias on the import and rename each call site to Timber. I keep the treeCount() > 0 guard and the message text exactly as they are, so nothing changes at runtime. I could define a wrapper object instead, but that would add code for no gain.

I need to check every file that uses the alias. Any file still referencing AppLogger would fail to compile, and the build will catch that. There is no behaviour to test beyond a successful build and the existing tests still passing.